When the peer sends a message type the chat page has no row for, such as a file, the list breaks. Later replies like a text message then fail to appear. Unknown types should be skipped quietly so the conversation keeps working. Separately, the nickname and avatar JSON stored with outgoing messages should be kept exactly as built, without extra unescaping.

In setConvertViewMsg, getMessageType(msg) returns 0 for types that have no row class, and the file message is probably one of these. The method still goes on to pick an icon and build a row for that 0. That is probably where the list fails for a file message, which means the reply after it never shows. The smallest fix is to return an empty placeholder View at the top when messageType is 0. The alternative is to filter such messages out before they reach the adapter. That would touch the receive path and the list counts, which I'd rather leave alone. The adapter's view-type handling for 0 still needs a look so the placeholder isn't recycled into a real row.

While I'm here, both send paths set mMsg.extra to StringEscapeUtils.unescapeJava(json.toString()). Unescaping a JSON string can turn valid escapes into text that no longer parses, for example a nickname containing quotes. I'll store json.toString() as is. A test should publish a file message followed by a text reply and wait until the reply's text appears on the page.